The connection page tracker, and several other JSON-building spots, still build arrays with the in-house newhome.ListBuilder instead of kotlinx.serialization's JsonArrayBuilder. The codebase should use the standard builder everywhere, so the duplicate wrapper can go and array construction stays consistent.

ConnectionPageTracker defines a private extension, putDeviceList, on newhome.ListBuilder. It walks the device list and calls addJsonObject for each RemoteDevice, filling it through putDeviceInfo. The project is moving array building to kotlinx.serialization.json.JsonArrayBuilder, and codec and query-building code elsewhere is switching over at the same time. The move in those places is from ListBuilder.a/b to add/build, and from JsonArrayValue to JsonArray. If this tracker keeps the old receiver type, it ties the file to a wrapper the rest of the project is leaving behind.

The fix here is small. I change the receiver of putDeviceList to JsonArrayBuilder and swap the import. Each device should still be emitted in list order. The newhome.addJsonObject and putJsonArray imports stay as they are, so I still need to check that their signatures accept JsonArrayBuilder. Otherwise the call site that passes the builder into putDeviceList will not compile. A tracking test should check that the device list serializes to the same JSON array as before, with one object per device, in order.